The shared log-string builder helper lives in a class whose name, VisionUtils2, says nothing about its purpose. Dozens of lazy log lambdas across the codebase call it. The helper should be reachable under a name that plainly describes building log text, so readers understand these call sites at a glance.

Right now StaleLoaderLog imports com.oplus.aiunit.vision.VisionUtils2 and calls VisionUtils2.newLogBuilder with a prefix string. It then appends handler.loaderRecord, ", current=" and currentLoaderRecord before calling toString(). The message is built only when the lambda is invoked. The trouble is purely naming: VisionUtils2 is an unclear, numbered catch-all name, while this method does one narrow job. I'm moving newLogBuilder to a dedicated LogTextBuilderUtils object in the same package. I'm not adding a thin wrapper or typealias beside VisionUtils2, because that would leave two names for the same thing.

This touches every caller, in Kotlin and Java alike. That includes LottieValueParser, SpecifiedIdsSyncTask and the many Function0 log classes. Each one needs its reference and any import changed. Callers in package com.oplus.aiunit.vision need no import. Behaviour must stay identical: the same prefix, the same append order, and still lazy. A test only needs to pin down that StaleLoaderLog's output matches "[LoaderListener] ignore, loaderRecord has changed, old=" followed by the two records.